ChatTopic is imported from several different packages across the chat presenters: chatmodel, models, model, topics and topic. Every presenter should use the single f2.ChatTopic type, like ChatMember already does, so topic values pass between presenters and shared helpers without mismatches. Some presenter collaborators also need to be reachable from outside the class.

Right now InviteUsersPresenter imports ChatTopic from chatmodel while it takes ChatMember from f2. Other chat files pull ChatTopic from chatmodel or from yet another package. The conversation helpers, ObserveTopicBlock and the off-main-thread state runner, all handle topics, so any package mismatch between them and the presenters probably leads to type errors or conversions. I am pointing every import at f2.ChatTopic, and ChatResource in the conversation presenter at f2 as well, instead of adding adapters between the old types. That is only safe if the f2 type has the members these call sites use, and I still need to check that.

Separately, subscriptionInteractor and bravebexUserInteractor stop being private in InviteUsersPresenter. ChatConversationPresenter opens up several interactors plus showLoadingMessages and attachConversation in the same way, probably so collaborators can reach them, since that class is not open. Tests should confirm that everything compiles against f2.ChatTopic and that topic flows still behave the same.